On launch, the splash screen is supposed to remove the discontinued monitors (the ExactFit 5 and the Active Scan 9/Fit Pro) from the device table and send the user to pairing. It doesn't work. It looks those devices up by the position of their entry in the device-type enum, but the table stores a model id as the device type, so the cleanup probably never finds the rows. Affected users keep the stale pairing and are never offered a fresh pairing or a way to skip. The cleanup should match the model id the device table actually stores.

Right now SplashActivity builds the removal query by passing `exactFit5.ordinal.toLong()` and `fitPro.ordinal.toLong()` to `getSpecificDevicesList`. The comment next to it admits the matching depends on enum order. Devices get inserted with a model id in the type column. The test setup does this with `BLEUtils.deviceModel7200.toLong()`. An enum ordinal and a model id are unrelated numbers, so the lookup very likely returns nothing and `isDeviceAvailable` stays false. Reordering the enum would also quietly change which rows match. The fix is to query by the same model ids the table holds, `BLEUtils.deviceModel6350` and `BLEUtils.deviceModel7200`.

I'm not adding a mapping from DEVICE_TYPE to model id. The insert path already writes the raw model constant, so querying with that same constant keeps both sides in step with the least machinery. I've assumed 6350 and 7200 are the models behind EXACTFIT_5 and ACTIVE_SCAN_9. That pairing needs a check before I rely on it. The now-unused `exactFit5` and `fitPro` locals can probably stay for now, but they're worth a look.

For the test, I'll add a case to DevicePairingTest. It inserts a 7200 device row for user 1 with `BLEUtils.activeScan7200`, builds SplashActivity, and idles the main looper past the splash delay. It then expects DeviceListingActivity to start, `fetchAllDevice(1)` to be empty, and `tvSkip` to be visible. Tapping skip should lead to MainNavActivity. Together these pin down the removal, the routing and the skip path. The rest of the class's setup for user 1 presumably already covers onboarding, but that should be confirmed. A separate readings test elsewhere inserts the same kind of device and expects it to stay paired, so it needs a look to make sure it doesn't go through this splash cleanup.